In the registration flow, pressing Back misbehaves. From the verification-code step, Back returns briefly to the partner phone step and then jumps straight forward to the code step again. From the contact-data step, Back shows the "registration successful" dialog a second time. Back should land cleanly on the previous screen, and no event that has already been handled should be replayed.

Today `PartnerRegistrationFragment` gets its `RegistrationViewModel` and registers all its observers in `onActivityCreated`, with the fragment as lifecycle owner. That callback runs again whenever the fragment's view is recreated, for example when it comes back from the back stack. Each run attaches a fresh set of method-reference observers. A new observer on a `LiveData` receives the last value it holds, so `getMsisdnSent` fires `onSendCodeAllowed` again and navigates forward once more. The same pattern in `RegistrationFormFragment` probably replays `getRegistrationSuccess` and causes the repeated success dialog. `ContactDataFragment`, `SendCodeFragment` and `RegistrationFragment` register observers in `onActivityCreated` the same way.

Switching the owner to the view lifecycle owner would not help, because a new view would still get a new observer and the stale value. So I'm moving the `ViewModelProviders` lookup and the observer registration into `onCreate`, after the partner-name check, so they run once per fragment instance. Delivery still waits until the fragment is started, which is after the view exists. `checkMsisdn(partnerName)` stays in `onActivityCreated`. In `SendCodeFragment`, `addCodeInputFields` should clear `codeFields` before inflating, so a rebuilt view doesn't keep stale fields. Tests should check that Back from the code step stays on the phone step, and that Back from contact data reaches the choices with no success dialog showing.